The wizard pages and settings code call the fragment's activity and start intents through opaque short names such as c() and a(), which makes them hard to read and maintain. They should use the standard, self-describing Fragment accessors, and behaviour must stay exactly the same.

In RateFragment, the rate button builds an ACTION_VIEW intent for the store page and hands it to a(). The close button calls c().finish(). The class comment also says "calls finish on c()". The same c() pattern shows up in WizardPage's getPrefs and goNext, which cast it to WizardActivity. It also appears in ScrollDirectionPage and NumberPickerPage. It is unclear what these names are meant to say. From their use they act as the hosting activity and as startActivity, so I am swapping in getActivity() and startActivity() throughout. I am not adding wrappers, because the framework names already say what they do.

This is a rename only. The click branching and the URI stay exactly as they are. The WizardActivity cast remains, so its comment should now refer to the activity rather than c(). Other settings code is being renamed along with this, for example to loadSettings, getSharedPreferencesName and the *Count fields, and those call sites need to be updated together so everything still compiles. A test should check that the rate click fires a VIEW intent with the same URI, and that the close click finishes the host activity.